The shadow flow list screen shows a blocking progress dialog while binders load. That dialog differs from the lighter floating loading indicator other screens now use. Loading feedback here should match: show the floating view while a request runs, and hide it on completion or any other outcome.

Right now the observer on viewModel.getBinders() calls showProgress() when the resource status is REQUESTING. For COMPLETED and every other status it calls dismissProgress(), and on COMPLETED it also calls replaceItems with the data. I want to keep that status mapping exactly as it is and only swap the indicator. REQUESTING should call ensureFloatView(), and COMPLETED plus the else branch should call hideFloatingView(). The comment about COMPLETED replacing the list rather than appending still holds, and replaceItems stays put.

I need to confirm that ensureFloatView and hideFloatingView exist on MxActivity or its base, and that calling ensureFloatView repeatedly does not stack views. Repeated REQUESTING emissions can happen, so that matters. Hiding should also be safe when nothing is showing. A test should check that the floating view is visible during REQUESTING and gone after COMPLETED or an error status, and that the old progress dialog never appears.